MediaDownloader instances created by the cache manager are sometimes never closed. This happens when a scanned item is not added to the result list, and when setting up a downloader for a path throws. The handles or files they hold stay open. Every downloader that is not kept should be released.

In the first case the code builds a MediaDownloader for each item it scans. It adds the item to the list only when a condition holds, and otherwise just drops the downloader. Judging by the branch it sits in, that downloader is created per item and has no other owner, so nothing will ever close it. I'll add an else branch that calls downloader.close(). That is simpler than restructuring the loop, and it leaves alone the items that do get kept. Whether a kept item relies on the downloader staying open still needs a look, but I'm not touching that path.

In the runnable, the downloader is a local inside the try. If getRemoteUrl or the later work throws, the catch can't reach it. I'll hoist the variable to a null-initialised local before the try and close it in the catch when it isn't null. A constructor failure leaves it null, so there is nothing to close then. I'm avoiding a finally block, because on success the downloader is probably handed on and must stay open. Tests should check that a rejected item's downloader and one whose setup throws are both closed, and that onCacheItemUnavailable still fires.